In WebViewActivity, two private helpers have names that say nothing about what they do. checkClipboard actually reports an ad-slot click to analytics, and applyFontScale actually builds the memberKey query parameter. Anyone reading onCreate or the URL-building code is misled. Rename them to match their behaviour, as the other activities are being cleaned up the same way, with no change in behaviour.

In this activity, onCreate calls checkClipboard after initView and initData. That method does not touch the clipboard at all. It builds a list holding "ActivityPage" and sends a MobclickAgent event described as an ad-slot click. applyFontScale is just as misleading. It reads memberKey from PrefsUtils and returns a query fragment that depends on whether the key is empty. It is used in two places: where the page URL is set into loadedUrl, and in onLoginSuccess, where the page reloads with "&appType=android&app" appended. The Javadoc comments already say what each method really does, so I'll take the new names from them: reportAdClick and buildMemberKeyParam.

This is a pure rename. Both methods are private, so every caller is inside this class: one call to the first, two to the second. The bodies, the order of calls in onCreate, and the URL concatenation all stay exactly as they are. I'll change the three call sites and the two declarations together. The same two names are reused in other activities for unrelated work, and those files are being renamed separately. Here I only need to keep this class consistent. The main thing to check is that it compiles. Beyond that, both the login reload and the first load should still produce the same URL.